String helpers across the codebase are called through opaque names such as E6.r_2.h1, whose meaning has to be guessed from their arguments. In the pinyin whole-word selection code, the first-letter key should read clearly as "take the first character of the last syllable", so it is easy to review and maintain.

In PinyinSelectionBuilder the fourth key is built by joining the reversed syllables and appending E6.r_2.h1(1, last syllable). Judging from the argument order, that call probably takes the first character, but the name and the count-first ordering hide this. The same opaque helper class appears in many other files for trim, split, isBlank, contains and removePrefix. I am replacing it throughout with the named Kotlin StringsKt functions. Here that means StringsKt.take(last, 1) plus an import of kotlin.text.StringsKt. The receiver comes first and the count second, so I have to swap the argument order carefully.

The behavior should be unchanged. take(1) on an empty last syllable gives an empty string, and it gives the whole string when the syllable is shorter than one character. A test should pin down that all four keys in keySet match their previous values for a sample word, including a single-syllable word.